The Telegram state updater only accepts a state typed as holding any value, so screens can't pass their own typed states, such as a Boolean dialog flag or a Telegram dialog state, without awkward casts. It should accept these states directly and keep updating them as before.

TelegramStateUpdater takes `state: MutableState<Any?>` and writes into it according to `kind`. Per its doc, kinds 0 and 1 hold a TelegramDialogState, and other kinds are set to false. MutableState is invariant in its type parameter, so a caller's `MutableState<Boolean>` or `MutableState<TelegramDialogState>` is not a `MutableState<Any?>`. Every call site therefore needs its own unchecked cast. TelegramSetupAction has the same problem and is being loosened to `MutableState<*>` as well.

I could make the class generic, but a single `kind` mixes value types, so one type parameter doesn't fit. I'll have the constructor take `MutableState<*>` and cast once, with a suppression, into a `state` property still typed `MutableState<Any?>`. That leaves `invoke` unchanged. The cast is unchecked, so a kind paired with the wrong holder type only fails when the value is read, and callers must match kind to holder. Call sites should then drop their casts. A test should show that a `mutableStateOf(true)` passed with a user-id kind ends up false, and that a TelegramDialogState holder works for kind 0.